Java callers of the Kotlin helper objects in the app, the drawer item helper among them, have to go through `INSTANCE` or generated getters to reach shared members such as `drawerItemsLiveData` and `parseDrawerItems`. They should be able to use these as plain static fields and methods from Java, as they would with a Java utility class.

DrawerItemHelper is a Kotlin `object`. `drawerItemsLiveData` is a `val` holding a `MutableLiveData<List<DrawerItem>>`, so from Java it is only reachable as `DrawerItemHelper.INSTANCE.getDrawerItemsLiveData()`. `parseDrawerItems` is likewise an instance method on the singleton. The cause is the Kotlin-to-Java bridge, not a logic problem. I annotate the property with `@JvmField` so it becomes a public static field, and the function with `@JvmStatic` so Java can call `DrawerItemHelper.parseDrawerItems(...)` directly. I could leave Kotlin as is and route Java through `INSTANCE`, but annotating matches what the sibling helpers get: CALEditCaptionHelper, AddAnotherUtil, TrackEventManager, and the CALLayoutTemplateManager companion.

Kotlin call sites do not change. Parsing behaviour stays the same: a null array still gives an empty list, and bad entries are still skipped. `cachedItems` and `hiddenItemIds` stay without `@JvmField`. A Java test should read the field and call the static method, and check that a null input returns an empty list.